The emotions picker names its list of emotion entries `emotionsDate` and exposes it through a public getter `getEmotionsDate()`. "Date" is a misspelling of "Data", and readers take it for a date value. The field and getter should be spelled correctly. Every caller that reads the list should use the corrected name, so the code reads clearly and nobody is left looking for date handling that isn't there.

In `EmotionsGridView` the constructor parses the sina emotions XML resource into `emotionsDate`, passes that list to the `GridViewAdapter`, and exposes it through `getEmotionsDate()`. The adapter's `getView` reads `emotionsDate.get(position).getUrl()` to load each bitmap from assets. Nothing here involves dates, so the name is a plain typo. Because the getter is public, the typo has spread to the dialog and popup classes, which copy the list into fields of the same misspelled name and read `getPhrase()` from it in their click handlers. I'm renaming the field, the getter, and every use to `emotionsData`, with no change in behaviour.

I could keep `getEmotionsDate()` as a deprecated alias. But the callers I know of are `EmotionsAlertDialog` and `EmotionsPopupWindow`, and I'm updating both together, so an alias would only keep the bad name alive. Anything else that calls the old getter would stop compiling, so I still need to search the project for remaining references. The existing comments about parsing once per instance, the ignored resource id, and reloading bitmaps on every bind stay exactly as they are. There is no logic to test here. A clean compile plus a quick manual check that the grid still shows icons and that tapping one still appends its phrase to the edit text is enough.